Search filters now describe their conditions as "criteria" rather than "filters", and the workout table's query building should follow that wording. Workout lists must keep applying the user's search filter, and must add no filter SQL when the filter is missing or empty.

Today the selection builder checks `filter != null && filter.hasFilters()` before appending `buildFilterSql(filter, false)`. `buildFilterSql` makes the same check and returns null when it fails. The outer guard exists because appending a null String to a StringBuilder writes the text "null" into the SQL. I am probably renaming the emptiness check on `SearchFilter` to speak of criteria, so both call sites have to move to the new name together. The comment that explains the null return should use the same wording.

I keep both guards rather than relying only on the one inside `buildFilterSql`, since dropping the outer one would bring back the "null" text. Other callers of the old method across the project still need a look so nothing is left on the old name. The edge cases stay as they are: a null filter, and a filter with no criteria. A test should pin down three things:
- A query with an empty filter produces the same selection as a query with no filter.
- The selection never contains "null".
- A filter with criteria appends pieces that each start with AND.